In the date picker, the day column often offers the wrong number of days. For example, starting at 2023-01-31 and moving the month wheel to February still shows 29–31 and can select an invalid date. The day list should match the real length of the chosen month and year, including leap years.

When the day column is rebuilt, a fresh Calendar is set to YEAR = year - 1 and MONTH = month - 1, and getActualMaximum(DAY_OF_MONTH) sets the number of days. There are two faults here. First, `year` here is probably a wheel index rather than a calendar year, so year - 1 lands in the wrong year and February's leap status comes out wrong. Second, the Calendar keeps today's day of month. On a 29th, 30th or 31st, setting February lets the lenient calendar roll over into March, which reports 31 days.

The fix is to compute the real year as year + MIN_YEAR_VALUE - 1 and to pin DAY_OF_MONTH to 1 before asking for the maximum. I could clamp the day by hand afterwards, but that would still leave the year wrong. Both branches that build the list from the full month length need the same fix. A Robolectric test should start at 2023-01-31, drag the month wheel one row, and assert that both the callback and getDateTimeString give 2023-02-28.